Error screens across the SDK are opened with bare integers such as 22 or 24. Nothing at the call site says what each number means. It is easy to pass the wrong one, and keeping the presenters in step with the error screen's switch takes guesswork. I want every place that opens or checks an error screen, including the intro presenter, to use named error codes that the error screen also understands. The numeric values and the behaviour users see must stay exactly as they are today.

In the intro presenter, onErrorCaptured opens the error screen with 24. The empty-steps branch in gotAllPermissions uses 22, and so does reportStatusChangeFailure. The error presenter branches on the same raw numbers. It uses 21 for session, 22 for system, 23 for service, 24 for network, 26 and 27 for the camera and microphone permissions, 31 for NFC, and 6 to finish at once. Because nothing ties the caller to the receiver, one wrong digit would silently show the wrong screen or fall through the switch. The code comments in the error presenter already explain the numbers, which shows they need names.

I am putting the names in one shared holder of compile-time int constants, ErrorCodes, in the sdk internal package, and pointing every caller at it. I am not choosing an enum. The error presenter switches on these values, and the codes probably travel as plain ints through intents or showError signatures. Constant ints keep those signatures and the case labels valid without any conversion. Each constant must carry exactly the old value, so 24 becomes NETWORK and 22 becomes SYSTEM. The behaviour stays identical, and the analytics events next to these calls are left alone.

The same replacement has to happen in the country, document and camera presenters and views, and in the error presenter's switch. Any other call site that opens the error screen still needs a look. A test should pin the constant values to their numbers, so a later edit cannot shift them. It should also check that onErrorCaptured still shows NETWORK and that reportStatusChangeFailure still shows SYSTEM.